The ad item class is harder to read than it needs to be, and nothing else is wrong with it. The failure helper calls its argument a message, but callers pass a short failure code such as "-1", which ends up as the last part of the agent_type_code string. The event reporter keeps the event name in a variable called eventId2. release() copies values into locals for no reason, and the load-error getter spells out a fully qualified type. I want this cleaned up with no change in behaviour: the same events, report parameters, log output and state changes.

Right now failLoad(String msg) moves the item to LOADFAIL only when the current state's ordinal is below LOADFAIL. It builds errorMsg as agent, type and the argument joined by underscores, then notifies native. Its doc comment gives the example "a", "plaque", "-1" producing "a_plaque_-1". That last piece is a code, not a message. Calling it msg makes it easy to pass free text and break whatever splits that string on underscores. I'm renaming the parameter to code and fixing the comment to agent_type_code. Both are local to the method, so no caller changes.

reportEvent sets two strings for each AdState branch. eventId is the analytics id, such as "dnwx_loaded_ad". The second is what goes into params under "event_name" and into AdReporter.report, and it also gates the whole reporting block through its length check. Its name, eventId2, hides that role, so I'm renaming it to eventName everywhere in the method. I'm deliberately leaving the LogUtil.d text alone, including the literal "eventId2 : ". Only the variable changes, so anyone grepping logs for that string still finds it. The recursive SelfSHOW report on SHOW, the loadStartTime handling for DEFAULT, LOADSUCC and LOADFAIL, and the empty-string path for unmatched states all stay as they are. The empty-string path matters because the length check is what skips reporting for those states.

release() currently stores getStatus() and STATUS_RELEASED in locals before comparing them. I'm inlining both. triggerCloseHooks() still runs first and unconditionally. postStatus(STATUS_RELEASED) still fires only when the status isn't already released, so calling release() twice still posts once. getLoadError() drops the com.brilavan.ad.common qualifier. That only compiles if the file imports com.brilavan.ad.common.AdError and no other AdError is imported or declared in the package, so I need to check the imports and add one if it's missing. The loadError field's declared type should also match.

I'm keeping this as renames and inlining rather than restructuring reportEvent into a table or switch. The if/else chain encodes a side effect for SHOW and a timestamp reset for DEFAULT, and reshaping it would risk changing order or coverage in a pass meant to be behaviour-neutral. I'm doing the same kind of tidy-up in the SDK manager alongside this: dropping redundant temporaries and final copies, and giving findResult a clearer name. No public signatures change, so nothing outside the class needs updating.

Tests should pin down behaviour that must not move. failLoad should produce "agent_type_code" exactly once before LOADFAIL and do nothing after. reportEvent should pass "reportSuccess", "reportFail", "selfShow", "show", "clicked" and "report" as event_name for the matching states, with SHOW also emitting a SelfSHOW report. A state with no branch should report nothing. release() should post STATUS_RELEASED once and not again on a second call.